Two settings are saved wrongly. The movement stop speed median is kept in m/s in memory but saved as the raw km/h input, so the two disagree. The device list is rewritten on every valid device, and an empty list never replaces old stored devices. Both should save consistently.

In `setMovementStopSpeedMedian` the field is set to `TrackingUtils.kmhToMs(...)`, but preference "n" receives the raw km/h argument. Whatever reads "n" back probably treats it as the in-memory unit, so the value would drift in unit after a restart. I'll store `this.movementStopSpeedMedian`, the converted m/s value, and update the comment to match. The load path for "n" still needs a look, to make sure it doesn't convert a second time and has no old km/h values left to migrate.

In the devices setter, `putStringSet("z", settings)` runs inside the loop after each `settings.add`. That means one write per valid device, and the set is still being changed after it was handed to the preference editor, which is probably unsafe. If the list is empty, or no device has a non-empty `type`, nothing is written and stale devices stay stored. I'll move the single write after the loop so it runs once for any non-null list, even with an empty set. Tests should check that an empty device list clears "z", and that passing 36 km/h stores 10 m/s.